Cancelling a print job that was started without a notification crashes, because the worker tries to remove a notification it never created. Also, a job waiting for USB printer permission cannot be cancelled and keeps re-asking indefinitely. Both cancellations should just work.

Today cancelNotification calls notificationManager.cancel(notificationId) unconditionally. When a job is applied without a notification, as applyPrintArguments with false probably does, notificationManager stays null, so cancelling throws. A null guard is the simplest fix. The alternative is to always create a manager, but that would tie a notification-less job to notification state it never posts. The USB permission loop in getUsbDevice has a similar gap. It spins while usbManager.hasPermission is false, re-requesting permission and sleeping a second each pass, and nothing in it looks at cancellation. So a cancelled job blocks the device search thread until the user grants access.

I'll check checkCancelled at the top of each pass and return null, which callers already treat as "no device", just like the earlier return. A test should build a worker, apply arguments without a notification, call cancel, and assert checkCancelled is true without throwing. The USB path would need a shadowed UsbManager, which I'm leaving for later.